Several Robolectric test classes each carry their own private helper for waiting on the app's alert dialog, dismissing it and reading its message text. Copies of this helper have already drifted apart (AccountTest's version checks the message text rather than just dialog visibility). The dialog-reading behaviour should live in one place so every test reads messages the same way and future tests reuse it.

Right now ProductListTest, ProductDetailsTest and MerchantTest each define an identical private static message(). It calls Backend.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, dismisses the dialog, and returns the text of android.R.id.message. AccountTest differs. It has a shownMessage() that returns an empty string when there is no showing dialog or message view, and its message() waits until that text is non-empty. It reads the text first and dismisses afterwards. The duplication forces every class to import Dialog and ShadowDialog just for this, and ProductListTest imports TextView only for it too.

I'll rely on a shared static Backend.message(), since Backend already holds runUntil and every test imports it. I probably want it to follow AccountTest's more careful form: wait for a showing dialog with non-empty message text, capture the text before dismissing, then dismiss. Dismissing matters because the next call must not match a stale dialog. ProductDetailsTest calls message() twice in a loop, and each "Added to your cart." dialog has to be dismissed before the next click. Dialogs without an android.R.id.message view should be handled without a crash. Callers just swap to Backend.message() and drop the now-unused imports. I still need to check that TextView stays imported in the other classes that use it elsewhere. The existing assertions serve as the test, including the repeated-dialog loop and the "taken" substring check.